Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. This happens in the share screen's camera, gallery and crop flow, the sport screens' status bar and map reveal, and the heart fragment's press elevation. Readers have to remember which release each number means, and the spacing is inconsistent. The checks should state their intent through the named version codes. Behaviour must stay exactly the same.

In ShareActivity, four branches use Build.VERSION.SDK_INT>=24 (one of them with spaces). They decide whether a picked image's content uri goes straight to cropImage or gets resolved through ImageUtil.getPath first. They also decide whether the camera file becomes a FileProvider uri under "com.mivoto.fit.fileProvider" or a file uri, and whether the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. The comments already say "API 24", but the literal alone does not tie that number to Nougat. I am replacing each literal with Build.VERSION_CODES.N, which is the compile-time constant 24. The comparison stays >= everywhere, so no device changes branch. That includes API 24 itself, where the FileProvider and permission paths still apply.

I am doing the same sweep elsewhere. In GoogleSportActivity and SportActivity, 19 becomes KITKAT for the translucent status bar. In SportActivity and HeartFragment, 21 becomes LOLLIPOP for createCircularReveal and setTranslationZ. I considered pulling these checks into a shared helper, but that spreads the change further without much gain. Named constants also let lint relate each guard to the API it protects. Other files probably still hold numeric SDK_INT comparisons and need a search. The change adds no new behaviour to test. A check is only worth having if an existing test runs the crop and camera paths on both sides of API 24. It would confirm that the branch choice is unchanged.